The ranking tab loader in the data layer is hard to read and maintain: it implements an interface with an unclear name and builds its network refresh from a stack of opaque operator and adapter classes. It needs to become plain, readable RxJava so the ranking screen can rely on it. The wanted behavior: show the cached ranking tabs right away, skip the network while the cache is still fresh, otherwise fetch and save new tabs and emit them, and report an error only when the refresh fails and nothing is cached to show.

Right now `RankTabCacheSubscriber` implements `g_2` through a method `c`, and I can't tell much from those names. It reads the cache, emits any cached tabs, and completes early only when the stored timestamp passes an unclear `kotlin.reflect.o_2.i` check, is within `cacheDurationMillis` of now, and the cached tabs are non-empty. Otherwise it wraps `getRankingTabs(localTab)` in nested `completable` and `single` operator classes, `SingleMapper` and `ConsumerMapper`, plus the generated `$listRankingTabWithCache$1$1` and `$1$2` lambdas, and subscribes with `.e()`. What those lambdas do has to be inferred. The first probably saves and emits the result, and the second probably handles the error using the cached model. Nobody can safely change logic spread out like that.

I'll make the class a `FlowableOnSubscribe<RankingTabListModel>` with `subscribe(emitter)`, and swap the unclear timestamp check for `timestamp > 0`. I'll do the refresh inline with `network().blockingGet()`: write the JSON under `key`, store the current time under `"$language:$key:time"`, call `onNext` with the fresh model, then complete. I could rebuild an async Single chain with `doOnSuccess` and `onErrorResumeNext`, but a blocking call is simpler. It works here because the repository builds the Flowable with `subscribeOn(Schedulers.io())`, so the blocking call runs off the main thread. The repository also has to switch to `Flowable.create` with BUFFER and map the model into `RankingTab`/`RankingSelect` itself.

In the catch block I'll use `tryOnError` so a cancelled subscriber doesn't cause an undeliverable-error crash. If cached tabs exist, a failure just completes, and the user keeps what they saw. The tests should pin down four cases. A fresh, non-empty cache completes with no request. A stale cache emits the cached tabs and then the fresh ones, and updates both the stored JSON and the timestamp. A network failure with cached tabs completes without error. A failure with an empty cache errors.